After an automatic re-login, the address edit screen can repeat a stale request. A later re-login replays whatever request triggered the previous one. The residence lookup can also open the site picker with nothing to show. Each failed request should be retried once, and the picker should appear only when there is something to pick.

Right now onReLoginSuccess switches on flag to decide whether to call saveAddress (1) or repeat the residence lookup (2), but it never clears flag. Any later re-login replays the old request again, even if it has nothing to do with the current one. I'll copy flag into a local, set flag to -1 first, and then switch on the copy. Resetting it before the replay means that if the replayed call fails and sets flag again, the new value sticks. DiscountCouponActivity is getting the same treatment, so the two screens will behave the same way.

Separately, in the residence reply handling, the else branch calls initPopSite(levelNum) unconditionally. I'll guard it so it runs only when levelNum > 0 or residenceBeen is non-empty, which avoids showing an empty picker at the top level. A test should check that a single re-login replays exactly once, that a second re-login replays nothing, and that a level-0 reply with an empty residenceBeen shows no picker.